The anchor card view in the discovery feed no longer builds against the current versions of the code it depends on. Several of those APIs now use different names: the guide flags in the shared preferences helper, the audio player callback methods, the icon font helper, the config switch, how the audio callback is attached, and the constructor parameters of the image, video and live-video item beans. The card should compile and work against these APIs again. Its behaviour must not change: guide dismissal, voice playback UI and video muting, and how page items are built all stay as they are today.

The card reads two guide flags from `ContainerSPUtil`, currently through `keyDiscoveryHorizontalGuide` and `keyDiscoveryVerticalGuide`. In the page callback, the horizontal flag gates a reset and a `HorizontalGuideSelectedEvent` the first time the pager leaves page 0. The same flag decides whether `updateHorizontalGuide` shows its guide. It also decides whether `updateVerticalGuide` considers showing the vertical guide at all. The helper now exposes these as `discoveryHorizontalGuide` and `discoveryVerticalGuide`. I only point the reads at the new names. Each call site keeps its condition and negation exactly as it is now, including `position != 0` and the `!` in the vertical guide check.

The audio callback is where a mismatch hurts most. `audioPlayCallback` overrides `onError2`, `onCompletion2` and `onPrepared2` of `PlayWithPlayerCallback`. These are marked `override`, so once the interface calls them `onError`, `onCompletion` and `onPrepared`, the old names fail to compile. I rename each override and its `super` call. Inside completion I also rename the self-call, so completion still reuses the error path to restore the static voice icons and unmute the video. The comment that mentions onPrepared2 gets updated too. Each body stays unchanged: prepare starts the looping wave and mutes video, and completion still tracks the more-click. Attaching the callback changes from `setCallback(audioPlayCallback)` to assigning the `callback` property on `PlayWithAudioPlayerManager`. It still happens before `playAudio`, so the prepare, error and completion events reach this card.

The bean constructors are called with named arguments, so the names must match the current parameters exactly. `AnchorImageInfoBean` now takes `imageUrl`. `AnchorVideoInfoBean` takes `videoCoverImage`, `anchorAvatar`, `videoWidth` and `videoHeight`. `AnchorLiveVideoInfoBean` takes `coverImageUrlOfRectangle` and `anchorAvatar`. The values passed in do not change. Each parameter must still receive the same field from `anchorSelfIntroInfoVO` or `anchorLiveRoomInfoVO`. For example, the width must not end up in the height. I still need to check that the bean fields the adapters read were renamed the same way. If they were not, items would build but render empty.

`IconFontUtils.setIconFont` becomes `applyIconFont` for both the more icon and the location icon. Other callers of that utility are being moved to new names too, including `applyIconFontString` and `applyIconFontRes` for the forms that take a glyph. I keep the one-argument form here, because these views only need the typeface and no glyph string. For the live tag, `ProjectConfigServiceImpl.getBooleanSwitch(false)` becomes `getBooleanSetting22(false)`. That name is unclear to me. I need to confirm it is the same switch that chooses the start-chat image over the live status badge, not just a method with a matching signature. Otherwise the live tag could quietly change.

I could have added deprecated aliases with the old names in the dependencies. I prefer to update this caller directly. The surrounding code is moving to the new names, and aliases would keep two spellings alive for the flags and callbacks.

Compiling is most of the check. Beyond that, a test should confirm three things. Swiping away from page 0 while the horizontal flag is set resets it and posts the event exactly once. Prepare mutes video and swaps in the animated wave, and error or completion restore the static icons and unmute. The item list has the right image, video and live entries with their URLs, covers, avatars and sizes in the right fields.